The FileManager class now lives in the shared app.media package, and its method for finding a picture on disk by file name has a new name. MeasurementPagerAdapter still imports and calls the old ones, so it no longer compiles. Update it so it builds and keeps refreshing the right measurement item when a photo file changes.

MeasurementPagerAdapter imports FileManager from com.belvania.fieldtrials.managers. When an image file is updated, it finds the item to refresh by matching each extra's resolved file against imageFile. It does this with Iterables.indexOf over adapter.getItems() and Iterables.any over item.extras. It skips extras whose file name is empty and resolves the rest through getImageFile. With the class moved to app.media and the lookup now called pictureFile, this file has to follow. ExtraPhotosAdapter moves over in the same way, while DimensionSelectionFragment moves its imports to app.media but calls createCameraImageFile rather than pictureFile.

The fix only changes the import and the one method call. The empty-name guard and the equals comparison stay as they are, so no new matching logic is added. One thing still needs a look: does pictureFile resolve to the same directory and path form that getImageFile did? If it does not, equals would stop matching, and updatedPosition would stay negative with no refresh. A test should pin that an extra whose file name resolves to the updated file triggers notifyItemChanged at its position, and that extras with empty names are ignored.